The H5 stack register no longer compiles against the reworked stack library. The base register now exposes its stack type as a property, not a getter. The H5 activity package also expects a non-null delegate builder under a different property name. I want H5 registration to build and behave as before.

Today H5StackRegister takes a builder of type () -> ActivityDelegate? and stores it in the package-level activityDelegateBuilder property in com.minofen.stack.h5.activity. It also overrides getType() to return StackType.H5. AbstractStackRegister now declares an abstract val type, so the getType override has nothing to override, and the module breaks. The builder also needs to feed what is probably now called stackDelegate, and presumably that property no longer accepts a nullable return.

I will switch the override to a val type whose getter returns StackType.H5, as FlutterStack does. I will tighten the constructor parameter to a non-null ActivityDelegate builder so the assignment type-checks, and update the comment that said the builder may return null. Callers that pass a builder that can return null will break and need a look. The last-constructed-register-wins behaviour stays the same. A test should check that type is H5 and that the stored delegate is the most recent builder.